In BookmarkBarAnimationManager, the horizontal slide animations built by buildMoveLeftAnimation and buildMoveRightAnimation keep their translation in a local named as if it moved along the Y axis. That misleads anyone reading or changing the animation code. The names should say what the animations actually do.

Both buildMoveLeftAnimation and buildMoveRightAnimation create a TranslateAnimation from `from` to `to` on the first pair of arguments and 0 to 0 on the second. That is a pure horizontal move, and each sets a 375 ms duration before returning it. The local is still called tAnimY, which suggests a vertical translation. Anyone reading quickly could think the wrong axis is animated, or copy the pattern into a vertical animation and get confused. The fix is only to rename the local to tAnimX in both methods. Behaviour, signatures and the duration stay exactly as they are.

I am not changing the method signatures or folding the two methods into one, even though their bodies are identical. Callers depend on both names, and that cleanup belongs in a separate change. The neighbouring interfaces are getting parameter-name clarifications of the same kind, so this fits that pass. No test needs to change, since nothing observable changes. No other reference to the old local remains in either method, since it is declared, given its duration and returned there only.